Several callback and override methods in MainWebViewActivity carry meaningless parameter names such as paramAnonymousDialogInterface, paramAnonymousInt and arg0. This makes the code hard to read and inconsistent with the usual Android conventions. The parameters should have descriptive names, and behavior must stay exactly the same. This is part of a wider readability cleanup across the app.

In MainWebViewActivity, the two DialogInterface.OnClickListener instances that request the CAMERA permission and build an Intent take parameters named paramAnonymousDialogInterface and paramAnonymousInt. The onClick signature is also spread over three lines. The doInBackground override of the copy task takes String... arg0. None of these bodies read their parameters: the dialog handlers use a local permissions array, and the background task uses the dirSourceString and dirTargetString fields. So renaming them is a pure readability change. I'll use the names from the Android framework docs: dialog and which for onClick, and params for doInBackground. Neighbouring files are being cleaned up the same way, for example onClick(View v) and onErrorResponse(VolleyError error).

The edge case to check is a clash. No local or field named dialog, which or params may shadow or collide inside these bodies. From the lines I can see, none does, but I'll confirm when compiling. Java binds overrides by type, so callers and the @Override annotations are unaffected. No new test is needed beyond a clean build and a quick manual check of the camera dialog and the copy task.